Rows in the right pane of the split flight list sometimes show stale data after scrolling. A row meant for multiple airlines can end up with a single airline's logo once an earlier image load finishes. A row with no selected discount flight can show discount values left over from a previously bound item. Each row should reflect only its own item.

This is a recycled view holder. When a segment has one airline, the logo ImageViews in partialView and fullView are probably filled through Glide. When there are several airlines, the else branch only calls setImageResource with the multiple-airline default icon on the logo ImageViews. Any Glide request still pending from an earlier bind keeps its target. When it finishes, it overwrites the default icon with the old airline's logo. Calling Glide.with(getContext()).clear on both ImageViews before setting the resource cancels that request. This is the usual Glide answer, and it is better than skipping Glide for local drawables, because a load that is already running would still land later.

In bind, flightDiscountMap is a field. It is only assigned when listItemWrapper.selectedDiscountFlightListItemModel is non-null, so otherwise it keeps the previous item's map. I'll reset it to null before the check. Later code that reads it probably already handles null, but that still needs a look. A test should rebind one holder from a single-airline item to a multi-airline item and check the default icon stays. It should also rebind from an item with a selected discount to one without and check that no discount shows.